The main screen has two problems. If the user denies the camera permission but allows location, the bottom tabs never get built. Scanning a QR code that isn't a shop code still opens the payment screen with no store id. Both cases should behave sensibly: build the tabs, and show a "shop not found" message instead of opening payment.

Today the permission-denied callback in MainActivity2 logs the failed permissions. It never builds the views, even when location was granted. So a user who refuses only the camera gets a screen with no tabs, unless they go to settings and come back, which triggers findViews() through the requestCode 400 branch. I'll check for LOCATION in the denied path and call findViews() there too. Then the return from settings can call findViews() a second time and rebuild the tabs, which drops the user's current tab. I'll guard that branch with fragmentList == null so it only builds once.

For the scan result, de_code is probably left null when decoding fails. I'll show a toast saying the shop wasn't found and only start PayActivity when de_code is non-null. Tests should check three things: a non-shop URL keeps MainActivity2 on top and shows that toast; denying the camera still gives the view pager an adapter; and the selected tab survives a cancelled result on request 400.